The generic checkbox helpers in the preferences fragment, the two `createBoolPref` overloads that build a `CheckBoxPreference` from a boolean property or from a listener, call their local preference `awakePref`. That name looks left over from a single "stay awake" setting. These helpers now build every boolean preference, so the name misleads anyone reading or debugging them into thinking the code is specific to one option. Please give the local a neutral name that reflects what it is. Behaviour must stay exactly as it is: same initial checked state, titles, summaries and change handling.

There are two `createBoolPref` overloads. The first takes a `Consts.Prop<Boolean>` with an `invert` flag and an optional `OnPreferenceChangeListener`. The second takes a title string, a summary id, an `OnSelected<CheckBoxPreference, Boolean>` listener and an initial value. Each builds a `CheckBoxPreference` into a final local named `awakePref`. It sets the checked state, which the first overload inverts when asked. It attaches a change listener, sets the title, and sets the summary only when `summary != -1`. The first overload also calls `opcl.onPreferenceChange` with the current property value when `opcl` is non-null, then returns the preference. Nothing in either body is tied to an "awake" setting, so the name only misleads.

I'm renaming the local to `checkBoxPref` in both overloads. It names the type and role without hinting at any particular option. I considered something like `pref`, but that is vaguer next to the `preference` parameter of the inner `onPreferenceChange`. Keeping the local `final` matters: the second overload's anonymous listener captures it and passes it to `listener.onSelected(checkBoxPref, val, -1, "", false)`, so that reference inside the inner class has to change too. In the first overload the listener body probably works through the `preference` parameter rather than the outer local. I'll still check the part of that body I'm not rewriting for any leftover `awakePref` reference, or it won't compile.

This is purely a rename of method-local variables, so callers and the public signatures stay the same. Other `createBoolPref` overloads delegate to these, and subclasses may have their own locals called `awakePref` for a genuine awake setting. Those are out of scope and should stay as they are. A quick project-wide search for `awakePref` is still worth doing to confirm nothing else expected this name. Being local, it can't be referenced from outside the method anyway.

Tests need no new behaviour. Existing coverage, if any, should keep passing unchanged. The points to pin down are that the initial checked state still respects `invert`, that the summary is skipped for `-1`, that `opcl` still receives the preference and the un-inverted property value at creation, and that the `OnSelected` listener receives the same preference instance that the method returns.